Tapping ん on the fifty-tone chart does not open its study page properly, because ん sits on a line of its own after わ行. It should open わ行's study page with ん selected, as the server's third kana of that row.

In `toDetail`, the row is `position / 5`. The server names rows "1", "2", … in table order, and `fromWhich` counts the non-empty cells before the tapped one within that row. ん sits on its own line, so its row comes out one past わ行 (index 10, not 9). That row probably does not exist on the server. Even if it did, `fromWhich` would be 0 instead of ん's place in わ行. The server treats ん as わ行's third kana (row "10"), so the table layout and the server's rows disagree only for this last line.

I'll cap the row with `minOf(position / 5, 9)` rather than special-casing ん's position. The existing loop then runs from index 45 up to the tapped cell, counting わ and を and skipping the empty places, which gives `fromWhich` 2. Empty cells still return early, so other cells on ん's line open nothing. I'll update the doc comment to explain ん's mapping.

A test should tap ん and check that the detail page shows "n" with わ, を, ん listed. It should also check that ゆ, which follows an empty place, still opens や行 as "yu".